Tapping a Xiaomi push notification while logged out should open the app at the login screen. Today there is no test that pins this down, so a regression in the push click path could go unnoticed. Add test coverage to the login activity tests confirming that a clicked Xiaomi notification starts LoginActivity.

The login activity tests already check that the old screen finishes when the login route arrives and that the session is not logged in. Nothing here exercises the push click path, though. What I want to check is that XMPushMessageReceiver.onNotificationMessageClicked, called with the application and a bare MiPushMessage, ends up starting LoginActivity. I'm leaving the receiver's internals as they are. The test only drives it through that public callback and reads the next started activity from Robolectric's shadow application.

PushManager is a singleton whose static "instance" field probably still holds the application from an earlier test. If so, the receiver would launch through a stale context, and the shadow of the current application would record nothing. So I reset that field to null by reflection before the call. This is crude, but it avoids changing production code for the sake of a test. I also clear pending started activities on the shadow first, so that leftovers from setup don't satisfy the assertion. The test then asserts that the started component's class name equals LoginActivity's name, which needs the Field, PushManager, receiver and MiPushMessage imports.